SingleRouteUploader.getPreferredTicket only accepts an ArrayList. The newer routing code passes transfer objects around as List, so callers holding any other list implementation must copy into an ArrayList first. The method should accept any list of transfer objects.

Today getPreferredTicket takes a raw ArrayList. It casts the first element to TransferObject and prefers its write ticket over its read ticket. Per its own comment, it only ever looks at element 0, and an empty list makes get(0) throw IndexOutOfBoundsException. Nothing in the method depends on ArrayList itself; it only needs indexed get. The surrounding code increasingly works in terms of List, so the concrete parameter type is an obstacle with no benefit.

I widen the parameter to raw List and swap the import from ArrayList to List. I keep it raw rather than making it generic, so existing callers and the cast stay as they are. The behaviour on an empty list is unchanged. Callers passing ArrayList still compile, though binary callers compiled against the old signature need recompiling, so the other uses probably need a look. A test should check that a non-ArrayList list works, that the write ticket beats the read ticket, and that an empty list still throws IndexOutOfBoundsException.